The preview dialog that lets users sort images by drag and drop keeps its main layout panel in a field named `ego`. The name says nothing about what the panel is. Anyone reading the code that swaps the preview component in and out has to work out that `ego` is the dialog's content container. The transferable's flavor array is also built in three steps where one expression would do. This is a readability cleanup with no change in behaviour: the panel should carry a descriptive name, and the flavor list should be declared directly.

The dialog creates one `JPanel` with a `BorderLayout`. The file list goes in the west, the preview component in the centre, and a drag-and-drop hint label in the south. The dialog then adds the panel to itself and packs. The panel is reached from three places: the constructor, the transferable's data callback (which removes the dragged entry and replaces the preview with a placeholder label), and the selection handler (which replaces the preview with a `ZoomWindow`). In all three it goes by `ego`, and it is hard to tell from that name that this is the panel everything sits on.

I'll rename the field to `contentPanel` and update every use. It is package-private and `final`. So before renaming I need to search the package for outside uses of `ego`. There are probably none, but the rename has to cover any I find. I'm keeping it a field and not switching to `getContentPane()`. The code adds this panel as a child of the dialog, so the dialog's own content pane and this panel are different containers. Calling `getContentPane().remove(previewImage)` would target the wrong parent.

The same class has a small tidy-up in `getTransferDataFlavors`. It allocates an array of length one, assigns `DataFlavor.stringFlavor` to index zero, and returns it. An array initializer produces the same one-element array. It is still a fresh array on every call, so no caller can end up sharing or mutating a common instance. Related cleanup in `HalfPanorama` renames the constructor parameter `pi` to `preloadedImage`, which matches its javadoc. That change is local and doesn't touch this dialog.

None of this should alter behaviour, and I'll keep it that way. The remove/replace/add sequence in both swap paths stays as it is, along with the 600 by 480 preferred size, the `oldSel = -1` reset, the debug print of the row count, and the calls to `pack()`. One thing the comments already note: in the selection path the old preview is removed before the `ZoomWindow` is built, so a `FileNotFoundException` leaves the centre area empty. That is outside this change.

A test would open the dialog with a few image names and confirm the centre slot of the content panel holds a component with the expected preferred size. It would then select a row and check that the centre holds a `ZoomWindow`, and simulate the export path and check that the placeholder label appears and the row count drops by one. It would also assert that `getTransferDataFlavors` returns exactly one flavor, `DataFlavor.stringFlavor`.